When the bundled quote database is not there and the app builds a fresh one, searching quotes breaks instead of returning no results. Upgrading the schema also fails. A freshly created database should serve searches normally, and upgrades should rebuild cleanly.

The create statement for the quote table has six placeholders but gets eight arguments: the table name plus seven column names. String.format silently ignores the extras, so the table ends up with id, title, desc, comment and speaker, and no source or tag columns. Any query that touches those columns, probably including searchQuotes, fails on a freshly created database. That is why things only go wrong when the bundled copy is missing. The fix is to add the two missing "%s text" slots so the columns line up with the argument list. I don't want to trim the arguments instead, because the rest of the code expects source and tag.

In onUpgrade, the second drop formats createTable2 into "DROP TABLE IF EXISTS %s;". createTable2 is probably a full create statement for the category table, not a table name, so the SQL is invalid. It should name the table "category" directly. A test should reset DataManager, delete quote.db, search for a word like "mind", and expect a cursor with zero rows rather than an exception.